The system player misbehaves around its own shutdown. When the video view's texture goes away, the player is usually not released, so it keeps playing with nothing to draw on. An error near the end of a video is reported by the platform as a completion as well, so a failure that should be retried from where it stopped is taken as the end of the video. The position poller can also touch a player that is being or has been released. Playback should stop when its view's texture is destroyed, errors should be retried rather than counted as endings, and the poller should never read a released player.

In onSurfaceTextureDestroyed the player decides whether the dying texture is its own by comparing this.surface.toString() with the string form of a freshly built new Surface(surface). A Surface's string form probably reflects that particular object rather than the texture behind it, so a new wrapper is unlikely ever to match, and release2 probably never runs from this path. A better check is object identity against the texture that was stored when it became available, so UserManager needs a getter for its surfaceTexture. This also stops creating a throwaway Surface that is never released.

The error listener currently returns false, which makes the platform also call onCompletion. The completion handling treats a completion within 4 s of the end as the end and releases, so an error just before the end turns into a finish instead of a retry. Returning true marks the error as handled there. The position poller has a related problem. It reads mediaPlayer.getCurrentPosition() with no guard beyond the ERROR state check, and it probably runs off the thread that calls release2. I want release2 to be synchronized, and the read to take the same lock on SystemMediaPlayer.this and bail out if mediaPlayer is null or releasing is set. Checking a flag without the lock would still leave a window between the check and the read. Also, when the tail time is reached, the poller calls release2 and sends message 6 but then carries on into the position-recording code against a released player, so it needs to return right there.

The activity test has to keep the SurfaceTexture it passes to onSurfaceTextureAvailable so it can later destroy that same one. A test should seek to about 57000 of a 60000 ms clip and wait until getLastPosition reaches it. It should then fire an error and check that the player restarts at or past that position instead of ending. Finally, destroying the view's texture should leave the player in State.END.